The report screens configure their MPAndroidChart data sets and chart data through calls with single-letter names such as j, h, g, b, i, k and a. Nobody can tell from reading them which chart property each one sets, and the same letter means different things depending on the argument. That makes the bar and pie setup here, and in the other report fragments, risky to touch. I want these calls written with the library's descriptive setter names so the chart styling reads clearly. Charts should look and behave exactly as they do now.

In the product summary fragment, the bar chart's data set, its value formatter and the BarData text size are all set through opaque calls: set1.j, set1.a and data.a. The pie section does the same with dataSet.j, h, g, b, i and k, and with pieData.a and c. The letters do not map to one property each. On the pie data set, j is called once with Color.BLACK and once with 80f, and b takes either the colour list or a ValuePosition. So I have to resolve each call by its receiver type and argument type, not by its letter. Reading every call site is the only way to know what it configures.

My approach is a one-for-one rename to the named setters. On the bar data set, j with a colour becomes setColor, and a with the lambda becomes setValueFormatter. On the pie data set, the calls become setValueTextColor, setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setYValuePosition. On the chart data, they become setValueFormatter, setValueTextSize and setValueTextColor. I keep every argument as it is so nothing visual changes.

I am limiting this pass to data-set and chart-data calls. Chart-level calls such as mHorizontalBarChart.a(data), mHorizontalBarChart.y(true), pieConsume.a(pieData) and pieConsume.h(Color.BLACK) stay as they are for now. The local `data` declared as ChartData keeps shadowing the field, and the comment about the label formatter reading the field still holds. The same mapping has to be applied in the other report fragments (member, daily order, tech project and probably more). Line data sets there use their own letters, such as n for circle colour and m for fill colour, and need the same care about overloads.

The key thing to verify is that each named setter exists on the declared type at its call site. That matters most where the receiver is typed as ChartData or BarLineScatterCandleBubbleDataSet rather than the concrete class. A build catches a missing method, but not a wrong-but-compiling mapping. So a check should pin down the rendered result: bar colour and value text size, pie slice spacing, colours, outside-slice labels and value-line lengths, and value text colour and size, all matching the current screens.